Player is now an interface whose calls deal in media3 types such as AudioAttributes, DeviceInfo, PlaybackParameters, VideoSize and TrackGroupArray, and the session's command gate has to keep up with it. When the get-timeline command is unavailable, controllers should still see a timeline for the current item, read only on the application thread.

Today PlayerCommandGate.getCurrentTimelineOrEmpty returns getCurrentTimeline when command 17 is available. Otherwise it returns a SinglePeriodTimeline built from the gate when a current item exists, and Timeline.EMPTY when none does. Player has turned into an interface whose methods use media3 types, so the gate, which implements it, needs imports for AudioAttributes, DeviceInfo, PlaybackParameters, VideoSize and TrackGroupArray. The fallback should become a timeline made for the current item: CurrentItemTimeline, still built from the gate itself rather than from a copied snapshot.

That timeline checks the thread through a method named checkThread. verifyApplicationThread is the gate's existing check, so I add a public checkThread that simply calls it. This is cheaper than renaming the existing check or repeating its logic. The no-current-item path and the command-17 path stay as they are. Tests should confirm that a gate without command 17 and with a current item returns a timeline for that item, that one without an item returns Timeline.EMPTY, and that reading the fallback off the application thread fails the same way other gate calls do.